Two menu items in the audio cache context menu use labels defined only for this screen. A sibling audio screen has the same pair of actions under its own screen-specific labels. Users should see the same wording for the same action on every screen, namely "play from beginning" and "reset progress", defined once and shared.

In the cache branch of the context-menu setup, Audio524040 builds its items from shared audio_context_menu_* strings: download, cancel download, play, pause, stop and delete. Two items are exceptions. MENU_GROUP_CACHE_PLAY_POSITION uses Audio524040_cache_play_position, and MENU_GROUP_CACHE_CLEAR_PLAY uses Audio524040_cache_clear_play. Audio524050 has the same problem with MENU_PLAYLIST_PLAY and MENU_AUDIO_RESTART. So the same actions can be worded differently depending on the screen.

I am pointing both items at shared resources, audio_context_menu_play_from_beginning and audio_context_menu_reset_progress. I am not just rewording each screen-specific string in place, because that would keep two copies that can drift apart again. I change both activities together.

The new string resources, and any translations, still need to exist in the values files. After that, the old per-screen strings are probably unused and can be deleted, but I should search for other references first.

Group IDs, item order and the handlers stay the same, so behaviour does not change. A check should confirm that both menus resolve these two items to the shared labels.